When the book shelf reloads (for example after a `RefreshEvent4`) and the server answers with no levels at all, nothing guarantees that the shelf ends up empty. Rows from the previous list could stay on screen and show books that no longer apply. The rule should be that a reload bringing no level empties the shelf, with no old row left behind. That rule needs a regression test so it cannot silently break. The test must not leave altered server answers or cached responses behind that affect other tests.

The shelf test class opens the shelf through `openShelf()` and checks item clicks, such as a logged-in member starting the next activity. Nothing covers the reload path. The activity probably listens on the greenrobot `EventBus` for `RefreshEvent4` and refetches through `RequestManager`, which likely uses stub route 615 for the shelf data. If that refetch returns an empty array and the adapter is not cleared, the old rows would survive. I want a test that pins this behaviour down.

I plan to clear the `RequestManager` cache first, so the refetch actually reaches the stub and does not replay the earlier answer. Then I point route 615 at `ApiRoutes.ok("[]")`, post `RefreshEvent4(1)`, and use `EnglishHomeTesting.waitFor` until `lv_layout` becomes `INVISIBLE`, which I take as the sign that loading has finished. Checking only the adapter's item count would be weaker than the rule, which is about what is on screen. So I measure and lay out the `RecyclerView` at 1920 by 1080 myself, because the test environment does not do it. I also scroll by 200 horizontally, since the list is probably horizontal and the scroll makes it lay out and recycle children again. After that, `getChildCount()` must be 0.

The stub change is global, so the `finally` block restores route 615 to the normal `api/615.json` data and clears the cache again. Otherwise later tests could get an empty shelf or a stale cached answer. The new test needs imports for `RefreshEvent4`, `EventBus`, `RequestManager` and `ApiRoutes`. No production code changes for this task. If the test fails, that points to a real clearing bug that still needs a look in the activity.